The events calendar list layout cannot be turned into its binding from an already inflated view. Nothing in the binding class finds the layout's tagged views, wires up the included calendar list, clears the binding tags and marks everything dirty, so the data binder mapper has no single place to build it. The same gap exists for other layouts, such as the map and list bottom sheet screens. I want each binding to build itself from the root view, so that the mapper stays small and the setup for each layout lives with that layout.

The binding class already holds the static sIncludes and sViewsWithIds tables, a constructor that takes the component, the root view, a local field count and every child view, and the mDirtyFlags field. What it lacks is a static entry point that takes a DataBindingComponent and a View and returns a finished binding. I am adding a public static create method next to mDirtyFlags. It calls ViewDataBinding.mapBindings with 17 slots and the two tables, then passes the slots to the constructor with a local field count of 1. Slot 4 is cast to EventsCalendarListviewBinding, because passing sIncludes makes mapBindings put the included binding there. Slot 0 is the CoordinatorLayout root.

The order of the setup steps matters. mDirtyFlags goes to -1L before anything else. calendarContainer, eventsCalendar and slidingPanel have their tags cleared so those tags do not leak into the running UI. The included eventsCalendarListView is registered with setContainedBinding, which depends only on the constructor having set that field and not on the tag state, so it can sit between the tag clears. setRootTag(view) and invalidateAll() come last. I am keeping this inside the impl class and not in the mapper because the mapper would otherwise need every widget import, and it is probably dropping those now. The map and list bottom sheet bindings get the same kind of factory, and the mapper's branch for this layout still needs a look to be sure it calls the new method.

A test should inflate this layout and call create on the root. It should then check that the included binding is non-null and that pending bindings run through it. It should also check that the three cleared views have no tag and that the root carries the binding.